Printed sales-return invoices come out wrong whenever the bill runs past one page or the user prints only some pages. The page count is too low, so rows can be lost. Long item names wrapped onto several lines spread further apart with each line. The totals can be drawn over the grand-total area, or left out or shown twice on an overflow page. Printing a page range starts later pages at the wrong row. Every page should show each item once, in order, with the subtotal, ledger rows and totals placed correctly, for any page selection.

The page estimate in the layout step adds 107 for the header, 10 per item line and 10 per ledger row. It then divides by a fixed 620 points of item space. Drawing stops items at MARGIN_TOP_FOOTER_START, and items begin at MARGIN_TOP_ITEM_START. The real space is the difference between those two, which the comment gives as 535. Dividing by 620 undercounts pages, and the last rows or the totals fall off the end. I will compute the space from the two constants instead of a literal, so the estimate can't drift from the drawing code again.

Wrapped item names use baseLine += s * itmrowspace inside the loop. The step grows with each sub-line: zero, then one row, then two more, and so on. A name split into three pieces takes four rows instead of three. The fix is a constant step of one itmrowspace for every piece after the first, in both the first-page and continuation-page loops. This also brings the drawn height back in line with the 10-per-line estimate.

The check for whether the totals block fits on this page only compares against the footer start. The ledger rows are drawn from baseLine downward, but the grand total has a fixed position. So a block that clears the footer can still run into the grand-total line. I will compare against the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. Subtracting the HSN size from both sides, this means the ledger rows and subtotal must end above MARGIN_TOP_LAST_ITEMFIELD. That value moves 74 points down when no HSN table is drawn, so the bound adjusts itself. When the last row is not on this page, no column lines are drawn today. I will draw them down to the footer start so a full page still gets closed.

The overflow page has two faults: all rows went on earlier pages, but the totals didn't fit. First, it prints the ledger rows without the subtotal, which the normal path draws first. I will add the subtotal line from DataSubTotalCur there. Second, nothing stops totals already printed from being printed again on a further page. createpageFooter is the point where totals are committed, so I will have it set a flag. The overflow branch then skips the block once that flag is set. The flag is cleared at the start of each write.

In the write step, pages outside the requested ranges are skipped entirely. Drawing is stateful through lastPrintItemPosition, so a later page then starts at the wrong row. Rather than working out row offsets by hand, I will draw skipped pages into a scratch PdfDocument and throw it away. This keeps the row-tracking logic in one place. The scratch document must be closed on cancellation as well as at the end. The layout step also replaces myPdfDocument without closing the old one each time attributes change, so I will close it first. lastPrintItemPosition is documented as never reset, and that still needs a look for repeated writes. I probably also need to confirm how drawPage's page index decides where to resume.

Tests should pin several cases. The page count for 50 one-line items and 3 ledger rows, with and without HSN, should match the pages actually drawn. A three-piece item name should occupy exactly three rows. A bill whose last row lands just above the new bound should print its totals on the same page, and just below it should push them to the next page. Subtotal and ledger rows should print exactly once. Printing only page 2 of a multi-page bill should show the same rows as page 2 of a full print.